The deserialize methods in MessageDataSerializer and MessageResponseSerializer put an explicit cast in front of every decodeNullableSerializableElement call: (Long), (String), (Integer), (Boolean). The decoder call already yields the type of the serializer it is given, so these casts add nothing. They clutter the decoding loop and draw redundant-cast warnings. They also make it harder to see what matters in each branch: the field index, the serializer and the presence bit. The casts should go, and decoding behaviour should stay exactly the same, including how explicit nulls and field presence are tracked.

Each branch of the decoding switch in MessageDataSerializer reads one nullable field with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the current value. It casts the result back to that field's boxed type, then ORs a presence bit into seenFields. Case 6 carries a comment that matters: bit 64 lets MessageData keep an explicit null for isDisplayAll instead of replacing it with false.

The casts exist because the call is treated as if it returned a plain object. The method probably takes the serializer's type parameter and returns that same type. If so, passing LongSerializer.INSTANCE already gives a Long, and the cast is dead weight. Before I drop the casts, I still need to check the signature of decodeNullableSerializableElement. If it really returns Object, removing the casts breaks compilation rather than cleaning anything up. I considered a typed helper per field kind, but it would add indirection for no gain. Relying on the generic return type keeps each branch a single, readable assignment.

Nothing else in the branches should change. The indices 0 through 6, the serializers, the previous-value argument and the seenFields bits (1, 2, 4, 8, 16, 32, 64) all stay as they are. The bit-64 comment stays too, because null handling for isDisplayAll depends on it. MessageResponseSerializer gets the same treatment for code, msg, total, hasNext and otherData. Its case 2 decodes differently, and I leave it alone. The comment there about indices outside 0 to 5 aborting decoding stays as well.

This is a purely type-level change, so behaviour should be identical. Tests should pin that down by decoding a payload for each class with every field present and confirming that the values come through with the right types. A second payload should carry explicit nulls, with isDisplayAll set to null, to check that null is preserved rather than turned into false. A third should omit fields, to confirm that the presence bits and defaults are unchanged.